In ReportGalbeZoFragment, two spots still use placeholder local names: the picked previous location is held in "obj", and the arguments for the "meters ago" string sit in "objArr". These names say nothing about what the values are, so the code is harder to read. The wanted result is clearer, descriptive local names, with behaviour left exactly as it is.

The location getter clamps selectedIndex, reads previousLocations at that index into a local named obj, null-checks it with Intrinsics.checkNotNullExpressionValue, and casts it to Location. The distance-label method builds a one-element Object array from String.valueOf(distance), calls it objArr, and passes it with its length and the template to GeneratedOutlineSupport.format. Both names are generic, so the reader has to work out what each value is. I rename them to selected and formatArgs, which fits the descriptive renaming being done alongside in WalkthroughDialog.

This is a rename of locals only. I keep the message strings passed to checkNotNullExpressionValue and format as they are, because they are runtime text that may show up in exceptions, and changing them is outside this task. Neither name leaves its method, so there should be no callers to update, though a quick compile would confirm no other use. No behaviour changes, so existing tests of location selection and the "x meters ago" label should pass unchanged. There is nothing new for a test to pin down.